In the workspace activator's crash-reporter setup, the value returned by `getUserInfo()` is held in a variable called `settings`, and the method's doc comment talks about "settings" too. That misleads readers into thinking app settings are involved. The naming should say it is the user's profile.

Right now `lazyInit` gets the global `DataSource`. If it is present, the code calls `getUserInfo()` and keeps the result in `settings`. If that is non-null, it passes `settings.nick` to `MotuCrashReporter.getInstance().setUserNick`. The object is a `UserInfo`, not settings, so the name and the doc comment are just wrong labels. `SettingPresenter` uses the same misleading name for the same call, which probably makes it more confusing there, since that class really does deal with settings. I'll rename it to `userInfo` in both places and fix the comment so it says "user info".

This is a pure rename. The null checks on `dataSource` and the user info stay as they are. Only the nick is read here, and the name, mobile and area-code logic in the presenter stays as it is. No new test is needed. The existing behavior still holds: the nick is set only when both objects exist, and nothing is reported otherwise.